The stories player needs more than the page ids of each story. It needs every page's content: its URL, how long to show it, and whether it is a picture or a video, in the right order. Without these, pages cannot be played one after another like moments are.

Today StoryModel keeps only pageIds, the ids of the DTO's pages in their received order. The URL, duration, type and index of each page are thrown away when the DTO is mapped. A player that walks every page of every story can't show a picture for a set time or play a video with only ids. So I want the model to carry a list of page models built in the same factory. I'll keep pageIds as well, since other code probably still reads it.

Pages go in index order, and any page without an index goes to the end. Pages with no id are dropped, which matches pageIds. A missing duration falls back to a default of five seconds. A page counts as an image only when its type is exactly "image", so anything else plays as video to its end. Giving the new field an empty default means existing constructor calls keep compiling. Tests should pin down the ordering, how missing indexes are handled, the default duration, and the image flag.